The create-electronic-card screen no longer builds against the current file-picking helper and layouts. The avatar-picking flow hands the helper's plain return values to result-mapping steps that expect wrapped results. The avatar view is now optional in the generated binding, so it cannot be dereferenced directly. The photo-rendering block also refers to an `avatar` identifier that doesn't resolve. The fragment should compile again and behave as before: a picked image or camera shot becomes the new avatar, and the avatar shows the picked file, the base64 photo, or the placeholder.

The avatar launcher callback gets a result from the picker. It maps a success Uri through `filePickedHelper.getPickedFile`, and an empty result through `filePickedHelper.getCameraFile`, then calls `viewModel?.onNewAvatarPicked` on success. As the comment says, a failed result passes through both maps and skips that call. The helper methods probably return a plain value now, not one of the sresult result types. The lambdas given to `mapSuccess` and `mapEmpty` then yield the wrong type. The sresult library already has an `asResult` extension, so I'll wrap each helper return with it instead of changing the helper or dropping the chain for manual branching. That keeps the success/empty/failure semantics and the comment true. One thing to check is how `asResult` treats a null value. If it turns null into an empty result, a missing picked file also falls into the camera branch, because `mapEmpty` runs on the result of `mapSuccess`.

`binding.vAvatar` is now nullable in the binding. That is probably because the included avatar layout is missing from some layout variant. Both the observer in the setup code and `setupAvatar` must handle that with safe calls, `vAvatar?.ivPhoto?.apply` and `vAvatar?.ivAddPhoto?.visible()`. If the view is absent, the avatar rendering and the add-photo indicator just don't happen. That seems fine for a layout that has no avatar at all, and I prefer it to `!!`, which would crash in that variant.

Inside the `apply` block on `ivPhoto`, the base64 and placeholder branches call `avatar.scaleType`, `avatar.setBase64Image` and `avatar.setImageResource`. Nothing named `avatar` is in scope there, and the receiver is already the image view. I'll use the receiver directly. The precedence stays as the comment describes: the Coil target exists only when `filePath` is set, and base64 or the placeholder is used only when `avatarTarget` is null.

Tests should pin down three cases. A success Uri leads to `onNewAvatarPicked` with the picked file. An empty result leads to it with the camera file. A failure leads to no call. On the rendering side, a file path wins over base64, base64 gets CENTER_CROP, and the placeholder gets CENTER. The layout variant without the avatar should inflate and set up without crashing.